Loading the company schedule in the calendar screen has no error handling. A failed request, such as a network error or a server error, escapes the coroutine and can crash the app. The failure should instead be tolerated quietly, leaving whatever schedule is already displayed in place.

Today CalendarModel launches a coroutine in viewModelScope and assigns the result of companySchedule(companyId) straight to calendarList.value. Nothing catches a failure from the repository call, so any exception it throws, such as an I/O or HTTP error, propagates out of the launch. It probably reaches the default uncaught-exception handling, which on Android means a crash. I want a failure to leave calendarList untouched, so observers keep showing the last schedule they received.

I'll wrap the call in try/catch right inside the launch, rather than adding a CoroutineExceptionHandler, because the handling is local to this one request. Catching Exception broadly would also swallow CancellationException. That happens when the model is cleared mid-request, and swallowing it breaks structured cancellation, so I rethrow it before the general catch. A test should pin down that a throwing repository leaves the previous calendarList value intact and does not crash, and that a successful call still updates it.